The expandable adapters each use their own names for the same things: turning a flat row position into a group or child position, and the arrow hooks that run when a group opens or closes. The permission detail adapter should work with the shared expandable base adapter, like the other adapters.

PermissionDetailAdapter resolves positions in getItemId through flatPositionMapper.fromFlatPosition. Its group holder overrides onExpanded and onCollapsed, which rotate the arrow to 180 and 360 over 300 ms. The shared BaseExpandableAdapter keeps the groups in expandableList and resolves positions with getUnflattenedPosition. When it binds a group row, it calls expand() or collapse() on the holder. So the old names either no longer compile or are never called, and the arrow would not follow the group's state. I will rename the two hooks and switch getItemId to expandableList, as BackupAppAdapter does, rather than keep a separate mapper that could drift from the adapter's own list.

getItemId treats type 2 as a group row. I still need to check that this matches ExpandableList.GROUP. The base now calls the hooks on every bind, so the arrow animates on rebinding as well as on a tap. A test should check that group and child ids stay distinct and stable, and that the arrow ends at 180 when the group is expanded and 360 when it is collapsed, both after binding and after a toggle.